The multi-barcode reader that searches an image recursively still traffics in its own result type while the rest of the barcode-reading code is moving to the shared zxing `Result`. That includes the multiple-reader interface it implements, the delegate readers it calls and the PDF417 multi-reader. The mismatch means callers cannot treat results from this reader like results from any other reader. The reader should produce and accept the standard result type end to end. Its behaviour must stay exactly as it is: the same search, duplicate handling, point offsets, metadata and not-found signalling.

Today `RecursiveMultiReader` decodes one barcode with its delegate `Reader` and records it in a list unless a result with the same text is already there. It then searches the regions around it, offsetting points back into full-image coordinates through `translateResult`. All of this is typed on `DecodeResult`: the list, the local result, the `EMPTY_RESULT` array, the translated copy and both `decodeMultiple` return types. `MultipleBarcodeReader` is being switched to declare `Result[]`, and `QuadrantReader` now returns `Result` from `decode`. So this class would no longer satisfy its interface, and probably would no longer accept what the delegate hands back, until it follows the same type.

I could keep `DecodeResult` internally and convert at the edges, but that adds a copying step for no gain. Every neighbour speaks `Result`, so an adapter would only preserve a type nobody else uses. The cleaner move is to retype the class directly. `EMPTY_RESULT` stays public and keeps its name but becomes a `Result[]`. The cast in `decodeMultiple` changes with it, the parameter types of `processRegion` and `translateResult` follow, and the constructor call in `translateResult` becomes `new Result(...)` with the same six arguments: text, raw bytes, bit count, the shifted points, format and timestamp.

Behaviour has to stay put. Recursion still stops when depth exceeds 4, so levels 0 through 4 are decoded. Duplicates are still matched on text alone, and a repeated barcode still has its surroundings searched. When `getResultPoints()` returns null, `translateResult` still hands back the original object unchanged. Otherwise it still builds a fresh object and copies metadata over with `putAllMetadata`. An empty search still throws `NotFoundException` rather than returning an empty array.

One thing needs a close look. This file keeps importing `o2.Point2D`, and `translateResult` stores `result.getResultPoints()` into a `Point2D[]`. That works only if the `Result` in use returns points of that type, or a type compatible with it. Other files, such as the PDF417 reader and the corner detector, are moving to `ResultPoint`, so I need to confirm what `Result.getResultPoints()` and the `Result` constructor actually take here. If they use `ResultPoint`, the point handling in this class must follow too. `QuadrantReader` keeps the same `Point2D` import, so the two probably stand or fall together. I also need to check every caller of `decodeMultiple` and of `EMPTY_RESULT`, because their element type changes.

A test should decode an image holding several distinct barcodes and check the outcome. The returned array should be a `Result[]` with each barcode once, its points offset into whole-image coordinates and its metadata preserved. A second case with the same barcode twice should yield a single entry. A result without points should come back as the same instance. A blank image should raise `NotFoundException`, never an empty array.